The spoken-English result screen still compiles against the old audio playback listener, AudioPlayer.PlaybackListener with onPlayStart/onPlayPause/onPlayStop/onPlayComplete, and against TextColor from ColorUtil. The playback listener API and the text-color helper have since been consolidated elsewhere, so this activity no longer builds. Bring it in line with the current playback listener and text utility types so the screen compiles. Its playback behaviour must not change: the progress bar and the progress thread should still respond to start, complete and stop exactly as they do now.

SpokenEmResultActicity builds an anonymous PlaybackListener and hands it to the player from MediaPlayerController. Its callbacks drive playProgress. On start it sets the max from player.getDuration() and resets progress to 0. On complete it hides the bar and deals with progressThread. On stop it also deals with progressThread. Pause does nothing. The listener interface it imports, the one nested in util.player.AudioPlayer, is the old one. The current listener type is PlaybackController.PlaybackListener, and its callbacks are onStart, onPause, onStop and onComplete. DubbingActivity and ABCTimeReadResultActivity are moving to the same type, so this file has to follow or it will not compile. TextColor is in the same situation: it has to be imported from OralTextUtils instead of ColorUtil.

I'm keeping this a pure rename. I repoint the two imports and rename the four overrides, with no change to any method body, so the behaviour stays exactly as it is. I could alias the old names in a shim, but that would keep two listener APIs alive, and the other callers are already dropping the old one. Each @Override will catch any callback I miss, since the compiler flags it. I should still check that PlaybackController.PlaybackListener declares exactly these four methods. I also need to confirm that OralTextUtils.TextColor has the same constants this activity uses. A manual check should play a recording and watch the bar: it should be set up on start, hidden on completion, and the thread should be cleaned up on stop.